The pomodoro foreground service is hard to follow in a few places because of leftover noise. It aliases the static Companion into a local before calling it. It builds two separate notification-manager wrappers in the completion path when one would do. It spells out the main-looper Handler in a roundabout way. One comment points to "the record at 448", which means nothing to a reader. The launching activity also uses cryptic abbreviations for the running-notification title and body. I'd like these tidied so the code reads clearly, with no change to notification, alarm or ringtone behaviour.

In the start path, onStartCommand copies Companion into a final local named companion. It then calls ensureChannels, fireCompletionAlarmOnce and scheduleBackupAlarm through that local. The local adds nothing, because Companion is the same reference every time. Calling Companion directly keeps the order intact: channels are ensured first, then the already-passed branch, then the wake lock, the backup alarm and the ticker.

In the completion alarm path, the code builds one om wrapper named fgNm to cancel ONGOING_NOTIFICATION_ID. It then builds a second one named nm to post the alarm notification under alarmId. Both are made from the same context, so one instance named notificationManager can do both jobs in the same order: cancel first, then post. The comment that says the two notifications are never shown together stays true. I could keep two instances to play it safe, but I don't expect the om wrapper to hold per-call state. It is probably a thin wrapper over the system manager, though I should glance at it to be sure.

The SecurityException comment refers to "the record at 448", which is a line reference that will go stale. I'll change it to say the fired pair is already saved by then, which is what the surrounding code means. In the ringtone feedback, the looper is fetched into a local and a fully qualified android.os.Handler is used. I'll write new Handler(Looper.getMainLooper()) instead. That needs android.os.Handler imported in this file, so I have to check the imports. The 3500L delay and the stopRingtoneIfPlaying callback stay as they are.

In the activity, rTitle and rBody become runningTitle and runningBody. Their defaults, "番茄钟" and "正在专注中...", stay the same, and so do the extras they feed. None of this changes behaviour, so tests should only confirm that. Starting with a target already in the past should still fire the alarm once and stop the service. When the alarm fires, the ongoing notification should be cancelled before the alarm notification appears. The ringtone should still be stopped after its delay.